RushStartAction still calls the old sound manager and state machine methods (play and setState). The rest of the game code is moving to the renamed API, so this class has to follow. Otherwise it won't build against the new names. Rush behavior should stay exactly as it is.

Right now RushStartAction plays one of two rush sounds, picking by Math.random() > 0.5. It then plays the fighting voice and sets the state machine to State.RUSH1 using play and setState. Related classes (Rusher, JumpAction, FloorPlatform) are switching to playSound and setCurrentKey. That probably means the sound manager and state machine were renamed, and the old names will stop resolving. I could keep thin aliases under the old names instead, but consistent call sites are cleaner. So I'll just switch the three playSound calls and the one setCurrentKey call here.

Nothing else in this method changes. The random choice, the order of the sounds, the ROLL_DELAY added to speedDownRemaining, and the rushRemaining and rushing setup all stay as they are. Any code that still reads state with getState needs a check for the getCurrentKey rename. A test should pin down that starting a rush leaves the current key at RUSH1 and plays the fighting voice sound plus one of the two rush sounds.